When the browser screen is recreated, for example after rotation, it builds a second browser fragment on top of the restored one. The page may not load again, and the request id is lost. After recreation, the screen should show the same page in exactly one fragment.

Today onCreate always constructs a new BrowserFragment and replaces android.R.id.content with it. On recreation, super.onCreate has already restored and attached the old fragment. That happens before url is read, so whatever wires up the presenter at attach time probably sees a null url. A second fragment then gets swapped in, and the restored one is left without a proper BrowserPresenter. onSaveInstanceState also keeps only url, so requestId does not survive recreation.

Rather than dropping the restored fragment, I look it up with findFragmentById. A new one is created only when none exists. Otherwise I build the BrowserPresenter for the restored fragment now that url is known. I also save requestId under EXTRA_REQUESTID as a Serializable. Whether onCreate reads requestId back from the saved state still needs a look. A Robolectric test should recreate the activity, idle the main looper, and assert that there is one fragment and that the WebView's last loaded URL is the original page.